When I put the caret on a quoted identifier in an SQL file, such as "ITEM", and run the query in the JDBC console, only the identifier text runs, not the statement around it. In an SQL file, the whole statement at the caret should run, wherever the caret sits in it. Embedded query strings in other languages should keep working as they do now.

Today getQueryText walks up from the element toward the file. It returns the unescaped inner text of the first ancestor whose text starts and ends with a double quote. Only if none is found does it fall back to parsing the SQL file with SqlScriptModel and taking the statement at the element's start offset. That order suits string literals in host code. In SQL, though, double quotes delimit identifiers, so a caret on "ITEM" matches the literal check and sends just ITEM to the console.

I will check the file's language first. If it is an SqlLanguageDialect, I build the script model from the file text, find the statement at the offset, and return it, or null when the index is negative. The double-quote scan then applies only outside SQL files, and returns null if nothing matches. I could instead try to tell identifier tokens apart from literals in the scan, but SQL string literals use single quotes anyway, so the scan has no useful meaning inside an SQL file. Reordering is simpler and easier to reason about.

The test should put the caret on a quoted table name in a statement whose single-quoted literal holds a ';'. It should assert that the whole statement runs, with the quoted name intact. That exercises quoted table references, which the table-editing paths now also pass through as SQL writes them.